This page's generated row-listing code wraps the literal 0 and 1 in redundant `(Number)` casts every time it compares the stored type value. The casts clutter already hard-to-read conditions and probably trigger unnecessary-cast warnings. Other pages in this package write the same comparisons without them. I want these comparisons written as plainly as in the other pages, with the page behaving exactly as it does now. Type 0 must still list every colony, and type 1 must list every colony except `url.ci`. The `ci=` part of the links must appear under the same conditions as today.

There are three places where the page compares `us(keys[8])`, the listing type, against `LiteralValue.l0(pageContext)` or `LiteralValue.l1(pageContext)` through `OpUtil.compare`. Each literal is wrapped in a `(Number)` cast. The first comparison decides whether a row is written: type 0, or type 1 where the current `_ID` differs from `url.ci`. The other two decide whether `ci=` plus the current id is written into the onclick target and the link. The casts add nothing to the logic. They are just noise, and the same comparison elsewhere in the package is written as `OpUtil.compare(pc, x, LiteralValue.l0(pc))` with no cast.

The one real risk is overload resolution. `OpUtil.compare` probably has several overloads, for example one taking `Object, Object` and one taking `Object, Number`. Dropping the cast is harmless only if `LiteralValue.l0` and `l1` already declare `Number` or a subtype as their return type. In that case the compiler picks the same overload and the semantics don't move. I still need to confirm those return types before relying on this. If they returned `Object`, removing the cast would quietly switch to a different comparison path. The other pages already calling `l0` without a cast are a good sign, but I want to check directly.

I'm keeping the scope narrow. The `(Object)` cast on the first argument stays, and so does the `(Object)` around the `url.ci` lookup. I'm also leaving the `!=0 ?false:true) == true` shape untouched. It is clumsy, but rewriting it would widen the edit beyond redundant casts and add risk for no gain. The sibling pages are getting the same treatment with other redundant casts: `(PageContext)` on `pc`, `(TimeZone)` on `getTimeZone()`, `(String)` on a literal, `(int)` on an int, the `((PageImpl) this)` self-cast, and the now-unused `TimeZone` imports.

A test should render this listing and pin down the output in three cases. With type 0, every colony row appears and the links carry `ci=` with each row's id. With type 1, the row whose id equals `url.ci` is skipped while the others appear, and the links carry no `ci=` segment. With a type other than 0 or 1, no rows are written at all. Comparing the generated HTML before and after, including the `n_20` counter in row ids, should show no difference.